When an order holds several goods, the order confirmation page shows a buyer-message box on each goods row. Today only one box's text is read, and each goods does not keep its own message, so a message typed on the second row does not reach that goods' stored order. Each goods' order should carry the message typed in its own row, with an empty note where nothing was typed. The 100-character limit should apply to each row's message.

In the layout3 click handler of OrderDetailsActivity, buyMessage is read with mListView.findViewById(R.id.et_buyer_msg). That returns only the first matching EditText in the list, so with several rows only one message is read, and it probably gets applied to every goods or to none. The length check also only looks at buyMessage. The goods list that is sent is already held as a JSON array in jsonStr2. So I'll parse jsonStr2, walk the visible children of mListView alongside the goods entries, and put each row's trimmed text into that goods' object as "remarks". Then I'll write the array back to jsonStr2. I'll track the longest message so the "留言不能超过100个字！" toast fires if any single row is over 100, rather than checking buyMessage. If the JSON fails to parse, I log it and move on, and longest stays 0.

Looping over getChildAt ties rows to goods by position. That holds while every row is on screen. A long, recycled list would break it, so I'll bound the loop by both lengths. Whether the server actually stores "remarks" as each order's note still needs a check. The test should launch with goods 201 and 203 and type only in row 1. Then it should assert that the first order's note is "" and the second's is the typed text.